On the events list screen, the number of grid or list columns is wrong whenever the screen starts in landscape. The portrait count is taken from the current width and the landscape count from the current height. That only holds while the device is upright. Started sideways, the landscape layout gets portrait's column count, and rotating swaps them the wrong way too. Each orientation should get the right number of columns no matter which way the device was held at start.

Right now getSpanCount in the events fragment takes the portrait screen width from widthPixels and the landscape width from heightPixels. The comment on that code says heightPixels is the landscape width when called from portrait. The setup code works around this in the landscape branch by swapping the arguments: horizontalRow gets the ORIENTATION_PORTRAIT count and verticalRow gets the LANDSCAPE one. The swap cancels out for the current width. For the count saved for the other orientation, it probably picks the wrong card dimension, because the cards are the landscape set while the screen measure is the portrait one.

The clean fix is to make the computation independent of the current orientation. Portrait uses the shorter side of the display and landscape uses the longer one, so Math.min and Math.max of widthPixels and heightPixels. Once that holds, the swap in the landscape branch must go. horizontalRow becomes the LANDSCAPE count and verticalRow the PORTRAIT count, matching the portrait branch. The channels fragment has the same duplicated logic and needs the same change. A square display gives equal counts in both orientations, and the existing floor through Math.max still applies. A test should launch in landscape and check that the initial span equals the landscape count and that rotating to portrait gives the portrait count. It should also check that both counts match the ones computed when starting in portrait.